The project no longer builds after the networking library upgrade and the reshaping of several shared helpers. The shared Utils object still reads the current user id as a plain `uid_2` property, calls the old free-standing `dip(context, value)` helper, and reaches OkHttp's dispatcher through a method call. None of these match the current APIs. Utils should compile again against the new forms and keep behaving exactly as it does now. The same chat media folders must still be used, logout must still cancel in-flight requests, and buttons must keep their 45dp rounded corners.

Utils does three things that touch the changed APIs. It builds per-user chat directories for video, voice and pictures. Each path joins `Configs.PENGPENG_CHAT`, the hash code of `UserConfigs.uid_2`, the hash code of the receiver id and a subfolder, and the directory is created if it is missing. `kicking()` cancels every running and queued call on `ServiceFactory.client` through `dispatcher()` and then calls `UserConfigs.clearUserInfo()`. The button background helper sets the corner radius with `dip(view.context, 45f)`. After the upgrade, OkHttp exposes `dispatcher` as a property. UserConfigs is now reached through `getUid_2()`, which is the same accessor the other call sites in the IM and pay code are moving to. The dip helper is now a Context extension.

The edits are mechanical. I switch to `UserConfigs.getUid_2()`, `okHttpClient.dispatcher` and `view.context.dip(45f)`, and I leave the logic around them alone. The main risk is the chat paths. They include `hashCode()` of the uid, so `getUid_2()` has to return the same value and type that `uid_2` did. If the type changed, the hash would change too, and users would silently lose access to media already saved under their folders. That still needs a check in UserConfigs. The order in `kicking()` must also stay the same: running calls are cancelled, then queued calls, then user info is cleared. Otherwise a request still in flight could finish after logout using stale credentials.

The related call sites in the IM and pay code are already moving to the same accessors, so this brings Utils into line with them. A test should check a few things. `getChatVideoPath`, `getChatVoicePath` and `getChatPicPath` should return identical strings for a fixed uid and receiver id, and the directory should be created. After `kicking()`, every call in both the running and queued lists should be cancelled. The drawable's corner radius should equal 45dp converted for the device density.